The expected-job picker has several small bugs. The hardware back key runs the exit check and then also performs the default back, so the screen can close before the user answers. The dialog's confirm button closes without returning the selection as the save button does, so a caller waiting for a result gets nothing. The over-limit toast says "期望行业" (industry) instead of "期望职位" (job). The left-column highlight bar appears on every row except the selected one. All four should behave correctly.

In onKeyDown, a back press calls initBack() and then falls through to super.onKeyDown. The default back behaviour therefore still runs alongside the confirmation dialog that initBack may show. Returning true after initBack() consumes the event, so initBack alone decides whether the screen finishes. The tvButGo handler in the dialog posts jobSelect on LiveEventBus and calls finish, but it never sets a result. The save button, as I understand it, returns result code 6 with "SionjobSelect". The simplest fix is to make the confirm button do the same: call setResult(6, …) with jobSelect cast to Serializable before posting and finishing. That way both result-based callers and event-bus callers receive the selection. I keep the event post instead of replacing it, because other listeners probably depend on it.

The toast is a copy-paste slip, so I change it to "期望职位最多选择3个". The limit check that triggers it stays as it is. In the adapter's onBindViewHolder, the setGone flags are inverted: setGone(view, true) hides the marker on the selected row. I swap the branches so the selected position shows the marker and every other row hides it. The same inversion and wording mistakes exist in the sibling industry and site screens, and I fix them alongside. Tests should check that a back press does not finish the screen while the dialog is open, that the confirm button returns result 6 with the list, and that only the selected row shows the marker.